Several skill effects in the battle code do not behave as described. A physical skill that stuns still counts as used when the caster lacks the mana, when it should simply fail. A magic skill that poisons is reduced as if it were a physical hit. The passive "魔源秘术" is meant to lower mana costs by 5% at level 0 and add 2 to skill crit chance, but it changes nothing. Each skill should fail, deal damage and apply bonuses as its description states, so that combat numbers can be trusted.

Three things in this class are wrong. In the physical skill near the top that stuns on hit, a failed `SkillUnit.UseMagic` check returns true. The caller probably reads that as "skill fired", so casting without mana counts as a success. Its neighbour already returns false in the same situation, so I am making the two consistent. The poison skill builds its damage from `SetMagicAttack` and `SetMagicDefense`, then runs the result through `GetPhysicHurtEffect`. The post-processing should be `GetMagicHurtEffect` so the whole chain stays magical.

The `MagicSourceSecretSkill` bug is a discarded result. It calls `BigDecimalUnit.mul10` and `BigDecimalUnit.add` on a String parameter and throws the returned values away. Strings are immutable, so the method can never have had any effect. Rather than pass in some mutable holder, I am making it return the adjusted string: assign the results back and return `attrValue`. A level other than 0, or an attribute name it does not know, returns the input unchanged. That means `AttackSkill.MagicAdd` and `SkillCritical` also have to assign and return the value. Their callers, probably inside `SkillUnit`, must then use the returned cost and crit chance, and that still needs a look.

Tests should check three things. A stun skill cast with too little mana returns false and applies no stun. The poison skill's damage goes through magic defence, which also depends on the fix to `GetMagicDefense` elsewhere. A caster who owns 魔源秘术 at level 0 pays 0.95 of the base mana and gains 2 skill crit.